The pending UI task observer is written against unclear type and method names instead of the standard AndroidX lifecycle and ViewModel APIs. Nobody reading it can tell which callback fires on resume or destroy, how it registers with the lifecycle, or which hook clears the queued task list, and one comment points at a meaningless method name. I want the class expressed in the regular AndroidX lifecycle and ViewModel terms, with the same behaviour: tasks still run on resume when a user is logged in, the observer still unregisters on destroy, and leftover tasks are still dropped when the list is cleared.

The observer is a lifecycle event observer in disguise. It implements accessgetJSON_KEY_RPIDcp, and its two-argument IconCompatParcelizer method takes an owner and an event. The event is compared against ON_RESUME and ON_DESTROY constants on the nested accessgetJSON_KEY_RESPONSEcp.AudioAttributesCompatParcelizer type. The constructor registers with AudioAttributesCompatParcelizer and the destroy branch unregisters with RemoteActionCompatParcelizer. The queued list comes from a provider built on a credentials owner, fetched with RemoteActionCompatParcelizer(PendingTaskList.class). PendingTaskList overrides a no-argument IconCompatParcelizer whose log line says "onCleared". Read that way, these map onto Lifecycle, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, ViewModelStoreOwner, ViewModelProvider and ViewModel. The code works, but none of it can be read without decoding each name by its usage.

I'll rewrite the class against those AndroidX types directly. The lifecycle field and parameter become Lifecycle, and credentials becomes ViewModelStoreOwner. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and registration goes through addObserver and removeObserver with the existing cast kept as LifecycleObserver. The provider call becomes new ViewModelProvider(...).get(PendingTaskList.class). The lazy value is read through kotlin.Lazy's getValue() rather than the unclear IconCompatParcelizer call. PendingTaskList extends ViewModel and overrides onCleared. ViewModel declares onCleared as protected, so the override is protected final, not public. The comment in onStateChanged that names the "IconCompatParcelizer override" also needs to say onCleared.

I could leave the names and add comments explaining what each one means, or put a thin adapter in front of them. Either option keeps two vocabularies alive and still lets the compiler accept a wrong mapping silently. Using the real types means the @Override annotations are checked against the actual lifecycle and ViewModel contracts, so any mismatch shows up at build time.

Behaviour should not move. The null checks stay as they are. Registration still happens last in the constructor, so an event delivered during addObserver still finds sessionId, credentials and pendingTasks assigned. On ON_RESUME, nothing happens unless LoginRepository.isLoggedIn() returns true, and the tasks stay queued for a later resume. When a user is logged in, every task is posted to a main-looper Handler and then the list is cleared. On ON_DESTROY only the registration is removed. Leftover tasks are dropped only when the ViewModel is cleared. The ArrayList is still unsynchronized, and a Runnable added twice is still posted twice.

The rest of the file, including ActivityBridge and the middle section between these parts, probably still refers to some of the old names. I need to check it so that it compiles against the new signatures. Any callers that construct PendingUiTaskObserver or call getCredentials also need a look, since the parameter and return types change to Lifecycle and ViewModelStoreOwner. The AndroidX lifecycle and ViewModel artifacts must already be available on the module's classpath.

Tests should drive a real or fake LifecycleOwner through its states. With a user logged in, a resume should post each queued task once and leave the list empty. With no user logged in, a resume should leave the tasks queued. A destroy event should remove the observer so later events are ignored. Clearing the ViewModelStore should invoke onCleared and empty the list. Two observers built on the same ViewModelStoreOwner should share one PendingTaskList, because the provider scopes it to that owner.